CalendarCardRenderer has become a catch-all class that holds every card, poster and helper drawing routine. It should be split into smaller renderers grouped by kind of card. Every caller, including MainBackgroundUpdater's countdown poster background, must keep producing the same bitmaps.

Right now MainBackgroundUpdater.loadBackground calls CalendarCardRenderer.drawCountdownPoster. It passes the measured width and height, a null bitmap, the fragment's context, two zero ints, and null Paint, String and Calendar. It then sets the result as layout1's background. The cause of the problem is not a bug in this class. CalendarCardRenderer mixes posters, holiday cards, date cards, weather cards and utilities like md5, which makes it hard to maintain. So I am splitting it by theme. drawCountdownPoster goes to the poster group alongside drawAnniversaryPoster and drawWeatherPoster.

I move the method rather than leaving forwarding stubs on the old class. With stubs, the catch-all class would stay alive and callers would drift between the two names. That means every caller has to change together: DayBackgroundUpdater, BottomBackgroundUpdater, ElementBackgroundUpdater, FrameBackgroundUpdater, ShowWidgetImages, ImageLoader's md5 use, and any others a project-wide search for CalendarCardRenderer turns up. The signature, and the explicit null and zero arguments here, stay exactly as they are. A test should check that the rendered countdown bitmap for fixed dimensions matches what it was before the split, and that the project compiles with no remaining references to the old class.